On the screens where an officer or candidate picks a district, body type and local body before downloading, the pickers should stay folded behind "Change local body" once a body is saved, and unfold when it is tapped. When nothing is saved yet, the rows should show straight away. The tests that walk these screens need to follow the officer's real steps.

The Job83 general objections test opens OfficerDownloadObjection from the hub. It taps changelocalbodyButton and then picks Pune, Municipal Council and 8301-Daund Municipal Council. Under the wanted behaviour that "Change local body" tap becomes a toggle. On this screen no body is saved yet, so the district and body rows already show, and the tap would hide them. The picks would then land on hidden spinners, which no officer could do. So I drop the tap here and leave the three picks as they are. I reword the comment to say why: no body is saved, the rows show, and the button would hide them.

The candidate path is the opposite case. There the saved programme folds the pickers, so CandidateSupport has to tap changelocalbodyButton after the download screen opens and before pickCouncil. Together, the two tests pin down both states of the toggle. Other tests that tap this button probably need the same check.